The members of the app class and the address-book screen have been renamed, and the task that loads the local contact store still uses the old names. After a local load it should build the contact search index once and refresh the address-book list, without starting another contact sync.

Right now, when the store returns a list, this task calls app.syncContacts() to build the search index. In the post-execute step it calls instance.reloadContacts() on the address-book activity and then sets the new ContactListAdapter on contactsListView. The app class now gives those names different meanings. syncContacts is the phone-contact load that RefreshTimerTask and CallDetailFinishTask start. The search-index builder is now initContactSearch, which LoadAllContactsTask already calls. If I keep the old call, the local loader would probably start a full sync of its own. So I call initContactSearch instead, and I keep the null check so a null result still skips indexing.

On the activity, the refresh entry point is now scheduleRefresh, which is also what AddressBookRefreshHandler uses. The list field is now contactList, as in SelectionScrollHandler. I still need to check whether the old reloadContacts name is still on this activity with a different meaning. The adapter is still built from a copy of app.contacts. A test should check three things. A non-null store result builds the index once and starts no sync. A null result leaves the search index unbuilt. The adapter ends up on contactList after the refresh is scheduled.